When system animations are turned off, the splash screen can hang and never open the home screen. The home screen should open once the splash animation ends, whatever the device's animation settings are. Otherwise some users cannot get past the splash at all.

Today SplashScreen starts the Lottie view (runing_animation) playing right away. The listener that starts FirstActivity and calls finish() is only attached inside the layout animation's onAnimationEnd, next to the copyright text update. If the Lottie animation ends before the layout fade does, its end event fires while no listener is registered, and navigation never happens. With ANIMATOR_DURATION_SCALE at 0 the Lottie animation ends at once, so the splash probably stays forever. I will register the AnimatorListenerAdapter before playAnimation(), so the Lottie end alone drives navigation. Checking whether the Lottie animation has already ended when the layout animation finishes would also work, but it needs two paths and a race check. The copyright text stays in the layout callback.

The test sets ANIMATOR_DURATION_SCALE to 0 through Settings.Global and launches the splash. It then waits until a next started activity exists, which pins the ordering case the old code missed. The existing test still checks for FirstActivity and isFinishing().